Reopening the app in the Robolectric harness does not behave like a real second launch. Earlier activities stay alive, state from earlier tests leaks into the next one, and the harness often calls the app quiet while a request is still running. Scrolls, page turns and other animations barely move after a swipe or tap, and screens can be printed before they have settled. I want "launch" to mean a fresh start after everything was closed, and tests to start from a clean app. Taps, swipes and waits should let animations finish, and each screen should be printed once, fully settled.

Today `AppHost` only ever adds to `stack`. `launch()` builds the launcher activity and `follow()` walks whatever it starts, so calling launch a second time, from `LaunchTest` or from the "launch" tap in `AppStart`, piles a new LaunchActivity on top of a live HomeActivity. A real reopen after the system has ended the app starts from nothing. I need a way to close every activity first. It should go from the top down, pausing and stopping each activity that is not already finishing. Each one is then destroyed and everything is settled. Both `LaunchTest` and `AppStart`'s "launch" tap call this before launching again. Tests also need a fresh process: Robolectric makes a new application per test but keeps statics, so the test helper clears the `PrefsCache` instance.

`settle()` considers the app busy only when the app's `ThreadPoolExecutor` has active or queued work. Requests that run on their own `HttpTask` threads are invisible to it, so it can report quiet while a response is still on its way. I will scan `Thread.getAllStackTraces()` for live `HttpTask` threads and OR that into `busy`. The pool check changes from assignment to OR so the two don't overwrite each other. With more to wait for, I raise the iteration cap from 1500 to 3000.

Animations are the harder part. Every wait uses `ShadowLooper.idleFor`, which moves the clock but never draws. Scrollers and similar animations probably advance only when their views are drawn, so a fling or smooth scroll stalls. A `run(millis)` helper will step the looper 16 ms at a time, like display frames, and draw every window root into a scratch bitmap. The bitmap is sized from the first root, with a minimum of 1 so an unlaid-out root of width 0 doesn't break `createBitmap`. It exists only to drive drawing, so one bitmap for all roots is enough. Tap uses it for the 50 ms between down and up and for 1000 ms after, up from the old 500 ms idle. Swipe uses it for the 20 ms steps and a 1000 ms tail in place of the fifty 20 ms idles.

`follow()` currently idles up to the next due task when that task is within two seconds, and gives up after two such waits. That jumps the clock without drawing and stops short of chained animations. I will use `run(2000)` for each wait instead, with the limit becoming `waits++ >= 3`, which allows three waits in a row. The javadoc should say so.

Printing happens inside `start()`, right after `setup()`, with its own `settle()`. That can capture a splash screen mid-way or print screens out of order with what `follow()` is still doing. I will move it into `follow()`. Before starting a newly requested activity, the current top is shown, and again when `follow()` returns. A `lastShown` field, set in `show()`, keeps the same screen from being printed twice in a row.

Tests should pin down a few things. After passing the guide and closing everything, a second launch must go straight to HomeActivity, with `started` holding exactly LaunchActivity and HomeActivity. Home tests should start from cleared preferences, and a swipe should actually move the list. I still need to check that drawing every 16 ms does not slow the suite too much.